The brands list crashes when a brand has no image name, because binding the row calls isEmpty on a null value. A brand without an image should simply show no logo. The logo base address should also be overridable at run time, so tests can serve logos from elsewhere.

In onBindViewHolder of the BrandsAdapter, the code calls brand.getImage().isEmpty() directly. The comment there even warns that getImage() must not be null. When brand data arrives without an image field, which is probably possible from the server or the database, binding that row throws a NullPointerException. That takes down the whole brands screen rather than just leaving one logo blank. I'll add a null check before the emptiness check, so both null and empty names skip the Glide load. The description binding after it stays unchanged.

The logo URL prefix is a hard-coded CDN path. The new Robolectric content tests run the app against seeded data, so I'll read the prefix from a system property and keep the current path as the default. Production behaviour is then unchanged, and tests can point it at a local server. A test should bind a brand with a null image and one with an empty image, and check that nothing crashes and no load is attempted. The description should still be set for both.